The push notification service works, but the code that builds notifications is hard to read and maintain. The check on the message text contains a condition that can never matter. The notification builder is written out twice behind an Android version check, and the two copies are identical. There are also smaller leftovers, such as a redundant string conversion and a needlessly qualified class name. I want this code cleaned up without changing what users see. Messages that are null or blank are still skipped, image pushes still show their banner, and the custom view still shows the time.

Right now `sendNotification` only goes ahead when `message != null && (message == null || !TextUtils.isEmpty(message.trim()))`. The inner `message == null` is always false once the first operand has passed, so the condition really reads "non-null and not blank after trimming". I'll write it that way. The result is the same for null, empty and whitespace-only messages.

The builder setup sits under `Build.VERSION.SDK_INT >= LOLLIPOP`, but both branches chain exactly the same calls: `w_icon`, title, text, auto-cancel, `DEFAULT_VIBRATE`, `PRIORITY_MAX`, and the content intent. The branch most likely once held a difference that has since gone away. Keeping two copies invites them to drift apart, so I'll build `mBuilder` once, directly, with no null placeholder. I considered keeping the version check and moving the shared calls into a helper. That only makes sense if the branches are meant to differ, and nothing in them says they do.

The `PendingIntent.getActivity` call spells out `android.app.PendingIntent` even though the short name is already used for the variable type, so I'll drop the qualifier. `sdfNow.format(date)` already returns a String, so the `.toString()` on it does nothing. The same kind of tidy-up is going on in the plugin helper classes, which have pointless locals before a return and a needless `String.valueOf` in a string concatenation.

The part I need to treat carefully is the big-picture style. Inside the `banner != null` block, the style gets its title, summary and `bigPicture(banner)` before it is attached to the builder. I'm dropping that `bigPicture` call on the understanding that the banner is already set where `pictureStyle` is created just above. I need to check that setup before removing the call, because if it is the only place the banner is set, image pushes would lose their picture.

A test should pin down three things. Null, empty and whitespace-only messages post nothing, and normal text still posts. On current and older API levels, the notification carries the same icon, priority, vibrate default and auto-cancel. An image push still carries a BigPictureStyle with the banner, title and summary.